The audio file downloader is supposed to tell the rest of the app what it is doing: when a download starts, how far it has got, when it finishes and when it fails. Today it hands every one of these intents to a method named `a` on its broadcast manager, and it is unclear what that call does. It should use the standard local broadcast call, as the playlist manager and cache updater do, so the build is consistent and screens and services that track downloads actually receive these updates.

Every place in FileDownloader that reports status builds an extended intent and then calls `broadcastManager.a(...)`. That covers the start notice carrying FROM_URI and TO_PATH (sent just before the ProgressListener is created and stored), the completion or other notice with FROM_URI, the error notice from broadcastError with ERROR_MESSAGE, the later notice with sourceUri and absolutePath, and the progress updates inside ProgressListener with PROGRESS_BYTES and TOTAL_BYTES. The name `a` is unclear. The field is probably a LocalBroadcastManager, whose public method for this is `sendBroadcast`. The playlist manager makes the same swap, and the new AudioService and AudioCacheUpdater use that class and call `sendBroadcast` directly.

The fix is to call `sendBroadcast` at each of the five sites and change nothing else. The intents, actions, categories and extras stay exactly as they are, so receivers keep matching on the same keys. I am not adding a private helper around the call or switching to a global `Context.sendBroadcast`. A global broadcast would change who can receive these intents, and other components probably register with LocalBroadcastManager. I still need to confirm how the field is declared and initialised so that `sendBroadcast` resolves against it.

In ProgressListener, the progress broadcast stays inside its existing guard. After a cancel, no further progress goes out, and the method still returns `cancelled` on every call. A test should run a download against a local receiver registered through LocalBroadcastManager and check that it gets the start, progress and completion intents with FROM_URI, TO_PATH and the byte counts. A second run should fail the download and check for the error intent with ERROR_MESSAGE. A third should cancel partway through and check that no progress broadcasts arrive after the cancel.